The completed-orders list cannot cope with an order whose status the app does not recognise, for example one the server reports as "refunded". Such a row is broken or makes the list fail, most visibly when the list redraws after a data change. It should instead show a plain row with the order number, "订单号：" followed by the sn, so that new server states never break the orders screen.

The finished-order adapter probably picks a view type and layout per known status and has nothing for any other status. That leaves either no view for the row or an item type that the list's recycler cannot hold. The unfinished-order adapter shows the same weakness: for an unknown status its getItemViewType returns a bare 10, and its getView switch has no default branch. A fixed number like 10 can fall outside getViewTypeCount, and the recycler fails once it tries to store or reuse that row. I want the same cure in both adapters. Unknown statuses report IGNORE_ITEM_VIEW_TYPE, so their row is never put in the recycler or handed back as another type's convertView. A default branch inflates android.R.layout.simple_list_item_1 and sets its text to the order number. I prefer this to adding one more counted view type, because it keeps the type count unchanged and stays sound whatever status arrives.

The test has to pin down the recycling path, not just the first layout. In FinishOrderAdapterTest I open MainActivity on the order tab and put an adapter on order_complete_lv. It holds a single FinishOrderBean parsed through JsonUtils with status 'refunded' and sn F1. The test lets the list settle, calls notifyDataSetChanged so the row is laid out again, settles again, and checks that android.R.id.text1 of the first child reads "订单号：F1". The test needs imports for JsonUtils and Collections.